The block constructors pass a lambda to m_60924_ whose parameters are named bs, br and bp. Those terse names hide what each argument is: a block state, a getter and a position. They should carry readable names so the intent is clear when the property configuration is read or changed.

In the CheesePressedBlock constructor, the lambda given to m_60924_ ignores all three of its arguments and always returns false. The comment above it already says this. Because the body never uses the parameters, renaming them to state, getter and pos cannot change behavior. It only makes the signature match what the comment describes. The lambda should keep returning false.

CheesePressBlock builds the same properties chain with the same lambda, so I am renaming it there too. That keeps the two constructors consistent. Other block classes in the project probably repeat the pattern, and I will check them for the same short names. I am leaving the default-state line and its FACING comment as they are. No new test is needed beyond making sure the project compiles and both blocks register with unchanged properties.